The CAD view's method that highlights the active tab in the menu bar is called `pageIdAt`. That name reads like a lookup returning a page id, not an action that selects a toolbar. Callers and comments are misleading as a result. The method needs a name that says it selects a menu bar item, with behaviour unchanged.

In the menu bar commands fragment, `runCadCommand` forwards the chosen group id to `cadView.pageIdAt`. It is called when `currentGroup` is not -1. In the activity, `pageIdAt(int page_id)` does exactly one thing: it calls `menuBarFragment.selectToolbar(page_id)`. The name suggests a query ("page id at"), but the method is a command with a side effect. That makes the call site in `runCadCommand`, and the comments describing it, hard to follow.

I'll rename the activity method to `selectMenuBarItem` and keep its body and parameter as they are. I'll update the call in `runCadCommand` and the two comments that mention the old name. A rename is enough, and there is no need for a wrapper under the old name. Other callers of `pageIdAt` in the project probably exist, so I still need to search for them. The compiler will flag any I miss. Behaviour is identical, so the only useful check is that choosing a group still selects the matching toolbar and that nothing fires while the group is -1.